When an ad push arrives, the push test checks that the xdata row is fetched from the backend and stored in t_pushdata. It does not check that the bookshelf reacts. After storing ad data, the shelf should redraw (message 2307) so the new ad shows up without the user doing anything. The test should fail if that redraw never happens.

Today the ad-push part of PushTest sends a message with msg_type 1 and push_data push_newbook_1005. It then waits until the t_pushdata row holds the adText, dataUri and posId from the stub xdata.json, and stops there. Nothing checks what the UI does next. The push path is meant to post 2307 so the shelf redraws, and that step could break without any test noticing. I want to observe the redraw itself rather than reach into the handler for the message code, since a visible refresh is what the user actually gets.

My plan is to get the shelf's Tab1ShelfFragment through Screens.tab with R.id.RadioButtonShelf and find its RecyclerView. Before sending the push, I register an AdapterDataObserver whose onChanged sets a flag. Registering first matters, or a fast redraw could slip past. After the stored-row assertions, I wait on the flag with AppHost.await instead of asserting it at once, because the redraw probably lands asynchronously after the store completes. One caveat is that a notifyDataSetChanged from something unrelated would also set the flag. That risk seems acceptable, because nothing else should refresh the shelf in that window.